The playback-room loading code in the live room repository is hard to read. The two requests are held in variables named o1 and o2, and the zip lambda uses parameter names that suggest signal message models for both values. A reader cannot see that the result is a pair of signal list and room info. The names should say what each value is, and behaviour should stay exactly as it is.

The method builds a map of name, roomId and sign, then makes two requests. The first calls getPlayBackSignals with the room id. The second calls enterPlayBackRoom with the map. Each one is mapped so that a null or non-zero code becomes an ApiException, and otherwise its data is returned. Flowable.zip then combines them into a Pair, and the result is sent to the main thread with LiveRxSchedulers. The trouble is naming only. o1 and o2 carry no meaning, and the BiFunction parameters igcSignalMessageModel and igcSignalMessageModels wrongly hint that both values are signal models, when the second is the room info.

I am renaming the locals to playBackSignals and playBackRoom, and the lambda parameters to signals and roomInfo, to match the existing comment about the pair's order. I am keeping zip, the order of the arguments and the error mapping as they are, so the first element is still the signals and callers need no change. Because this is a pure rename, existing tests of the pair order and of error propagation should pass unchanged. The same kind of tidy-up of vague disposable names is being done in the paid-play activity.